The RACE command and response type bytes are written as bare literals in each PEQ and MMI stage. They appear as 0x5A and 0x5B in some stages and as decimal 91 in others. This makes the type hard to read and easy to get wrong. Every stage should refer to the two packet types by one shared, named definition.

In PeqStageGetPeqGrpIdx the constructor sets mRaceRespType to the decimal 91, and genCmd builds the RacePacket with a cast literal (byte) 0x5A. Sibling stages do the same thing. Some spell the response type 0x5B, and others, like PeqStageHostAudioSaveStatus and MmiStageSetPeerKeyMap, use 91. One stage even carries a comment explaining that 0x5A is used "as in the other stages." Nothing ties these values together, so a typo or a mismatch between hex and decimal would go unnoticed. I want a single named pair of constants in libbase's constant package, next to AgentPartnerEnum. Each stage should import that pair instead of repeating a number.

The values must stay exactly the same. The command type is 0x5A, and the response type is 0x5B, which equals 91. The wire bytes therefore don't change. The command constant has to be typed as a byte so that the RacePacket constructor call still compiles without the cast. The response constant has to fit whatever type mRaceRespType has. Because the pattern repeats, every PEQ and MMI stage needs the same edit, including ones beyond the few I have open. A test should confirm that the generated packets still carry type 0x5A and that responses of type 0x5B are still matched.